Confirming a reading-detail record can't be handed to the shared `BaseUtils.launch` helper as a launch block, the way other view-model actions now can. It should be, so callers can start a confirmation the same consistent way and get its recordId and result callback passed through unchanged.

Today `confirmRecord` is a plain extension on `AmReadingDetailViewModel`. It starts its own coroutine through `launchInViewModelScope`. On failure it rethrows, so that inner coroutine fails. Sibling actions are getting a small class that implements `suspend (CoroutineScope) -> Unit`. That is probably the block shape `BaseUtils.launch` accepts. I'll follow that pattern rather than an ad-hoc lambda at call sites, so every action looks and is constructed the same way. The class holds the view model, `recordId` and `onResult`, and its `invoke` just delegates. I also need the `Continuation` and `CoroutineScope` imports.

One subtlety: because `confirmRecord` launches its own coroutine, the block returns almost immediately. Any rethrown failure surfaces in that inner coroutine, not in whatever `BaseUtils.launch` starts. I'm not changing that behaviour here. The optional `continuation` parameter stays unused, matching the siblings. A test should pin down that invoking the block calls `confirmRecord` exactly once, with the same `recordId` and the same `onResult` instance.